The video tab's web view is broken in two ways. Opening the tab crashes because the swipe-to-refresh layout is used before it has ever been set. Once that is fixed, full-screen video from the page still does not work, and the scripts that should run when a page finishes loading never run. That is because the custom chrome and web clients are replaced right after they are set. The tab should open cleanly, pull-to-refresh should work, and full-screen playback and the page-finished behaviour should stay active alongside the existing progress spinner and URL handling.

In onViewCreated I look up mVideoContainer and browser from the view, but refreshLayout is never assigned in this class. The later call to refreshLayout.setOnRefreshListener therefore dereferences a field that is probably still null, and the fragment crashes. The layout has a view with id layout_swipe_refresh, so I assign refreshLayout there, cast to CustomSwipeRefreshLayout, next to the other lookups and before the listener is attached.

The second problem is the order in which clients are set. browser gets a CustomWebViewChromeClient and a CustomWebClient. A few lines later it gets an anonymous plain WebChromeClient for onProgressChanged and an anonymous plain WebViewClient for shouldOverrideUrlLoading. Each setter replaces the one before, so the full-screen handling and the page-finished script injection are lost. I could fold the progress and URL logic into the custom classes. Instead I make the anonymous classes extend CustomWebViewChromeClient and CustomWebClient. That keeps the overrides where they are and inherits everything else. The earlier setter calls then become redundant but do no harm. I also update the comment to say the clients are now subclasses and stay active.

One edge case needs a check. If the custom classes themselves override onProgressChanged or shouldOverrideUrlLoading, the anonymous overrides now hide that behaviour unless they call super. I need to check the custom classes for those methods. The addJavascriptInterface registration under "onClick" is left unchanged. A test should open the fragment without crashing, trigger a refresh, and confirm that page-finished injection and the full-screen show and hide still fire.